The web-view dialog fragment calls a logger, a close method and a dialog getter through short, unclear names (a.a, B(), D()). It also asks the activity to refresh its toolbar in a way that differs from the sibling dialogs. It should use the standard, readable APIs and the same activity state as its siblings, so it is clear and behaves consistently.

Today this fragment logs in onResume through a.a from an import named i0.a.a. closeForgot clears webViewFG's history and then calls B(). onStart gets its dialog through D(), and a stray comment also mentions D(). When the back button is hidden, the fragment calls activity.refreshToolbar(). None of these names say what they do. The sibling dialogs, ForgotCompanyIDFragment and TeleReceiveCallFragment, are moving to Timber.d, dismiss() and getDialog(), and TeleReceiveCallFragment now calls activity.showLogoState(). I want this fragment to match them.

I'll switch the logger to Timber.d and keep the message text. closeForgot will call dismiss(). onStart will read getDialog(), and the null check that guards the resize to MATCH_PARENT stays. The activity call becomes showLogoState(), the same as the call-receive dialog. I need to check that showLogoState puts the toolbar in the same state this screen expects, because it probably isn't identical to refreshToolbar. I should also update the comment that still names D(). A quick manual check should confirm three things: closing clears history and dismisses the dialog, the dialog still opens full screen, and the toolbar shows the logo state with the back button gone.